The editor screen shows a URL text field in the slot where the book's format belongs, so users cannot see or pick a book's format while editing. That slot should show the same format section used when adding a book from search, and update as the format changes.

Right now this slot reads a string from a MutableState (the field is named isCreating, which is unclear). It remembers a BookFormClickCallback(view, model, 0) that is rebuilt only when the view or model changes, casts it to ComposableFunction1, and passes both to BookFormScreenKt.UrlField. So the editor renders a URL input bound to what should be the format. I want the skip check, the state read and the remembered callback to stay as they are, and only change what gets rendered. The slot will call FormatSection from AddBookFromSearchScreenKt, and I will fix the comment so it says the format, not the URL, drives recomposition.

FormatSection probably takes a plain kotlin.jvm.functions.Function1 for its change callback. Casting the remembered value to ComposableFunction1 would then be the wrong type, so I will cast to Function1 instead. I still need to check two things: that BookFormClickCallback variant 0 really writes the format and not a URL, and that the state behind isCreating holds the format string. A test should check that the slot shows the format section with the current value. It should also check that picking a format calls the callback and recomposes with the new value, and that the callback is not rebuilt while the view and model stay the same.